The delete-confirmation listener shows its "design deleted" toast by passing a hard-coded numeric resource ID. That number breaks silently when resources are regenerated or reordered, and it hides which message is meant. The toast should refer to its string resource by name.

Right now ConfirmDeleteListener restarts SavedJSONActivity, shows a long toast using the literal integer 2131886208, and finishes the calling activity. That literal is only valid for one particular generated R table. Any resource change can shift it, and the toast would then show the wrong text or crash with a missing resource. It also tells a reader nothing about what message appears. The fix is to import com.jalvolix.businesscardmaker.R and pass R.string.design_deleted. The restart, the toast duration and the finish call stay as they are.

The same problem probably exists in sibling listeners. DeleteFileConfirmClick and OpenFileClick get the same treatment with R.string.file_deleted and R.string.no_pdf_viewer. Other places that use numeric IDs still need a check. I also need to confirm that design_deleted exists in strings.xml with the intended text. A test should check that confirming a delete shows that exact string resource.